The image cache code reads the cache directory through a getter-style call, `StorySdk.instance.getImageCacheDir()`. StorySdk's API is being moved to Kotlin-style properties, with callers switched from `getInstance()` and getters to `instance` and plain properties. This loader should use the same idiomatic access so it compiles and reads consistently with the rest of the SDK.

In two places the image loader builds a `File` for the cached image. One is when it writes the download, under the name `url.hashCode().toString()`. The other is when it looks up a cached bitmap after a memory-cache miss. Both take the directory from `StorySdk.instance.getImageCacheDir()`. Other callers across the SDK are moving from `getInstance()` and getter methods to `StorySdk.instance` with properties like `storyListener`, `backgroundColor` and `database`. So I'll use `imageCacheDir` as a property here. The file name stays the same, and so does the parent-directory `mkdirs` step.

The comment says the two name constructions must match. I keep both paths reading the same directory so files written on download are still found on lookup, and I change them together. I should still check that `imageCacheDir` is really exposed as a property on StorySdk. A test should confirm that an image saved through the download path is then read back from disk by the lookup path.